The simple card row adapter still compiles against the old account-list model, the old amount formatter and the old listener interface, while its sibling adapters for cash and savings accounts and the account row adapter are moving to the consolidated account item model and listener. Until it follows them, card rows cannot share one item type with the rest of the accounts overview, and the module does not build cleanly. I want card rows to keep showing the same name, number, balance, image and badges and to report taps and long presses to the overview listener exactly as they do today.

Today SimpleAccountAdapter is a BaseAccountAdapter over listitem.AccountItem and binds model.AccountRow.Card. It formats the balance with AmountFormatter.getInstance().format, adds badges through a Context extension, and sends clicks to a P27AccountsListener through onItemClicked and onLongClicked. The long-click handler always returns true so the tap doesn't also fire. The base class's loadAccountImage now takes me.AccountItemAction, and the cash, savings and row adapters already use the AccountsAdapterListener interface. So this adapter is out of step on every type it touches and probably won't compile as it is.

I'll follow the same path the siblings take rather than add a bridge from the old item type. The generic parameter and bind signature move to AccountItemAction. itemClass returns AccountItemAction.Card, so the delegate routing keys on the new nested class. Formatting goes through Formats.getInstance().formatAmount. Badges go through the standalone addBadges(context, container, badges) helper. The listener field becomes P27AccountsAdapter.AccountsAdapterListener, and the tap calls onAccountSelected. The long press calls isPileAllowed. I still return true from the long-click lambda and drop the listener's Boolean. AccountRowAdapter passes that result through, so the two now act differently, and someone should check that this is what's intended. Badges stay unconditional here, with no BuildConfigUtil.showBadges check, unlike the cash adapter.

The casts in bind still throw ClassCastException for any binding other than SimpleAccountBinding or any item other than Card. That holds only while itemClass and the delegate dispatch agree. Card also has to be an AccountItemAction for loadAccountImage to accept it, and I expect it is. The overview listener must implement AccountsAdapterListener for the field assignment to compile; that still needs a look. A test should check four things: a tap on the container calls onAccountSelected with the bound Card, a long press calls isPileAllowed and reports it was consumed, the balance text matches formatAmount for the item's balance, and the title, subtitle and balance follow the item's enabled flag.